KR decay and Undyne's primary-attack cooldown run faster the more players are online, and don't advance at all when nobody is online. Their timing should be fixed per server tick, whatever the player count. Separately, after a freeze ends, every living entity near a player loses all of its slowness each tick. That wipes slowness from potions, other attacks or other mods. Only the freeze's own hidden slowness should be cleared. Other slowness should run its normal course. Tests should no longer need to disconnect players to get correct KR timing.

In the server tick handler, `UndynePrimary.tick()` and the world-border-wide loop that sends every loaded `LivingEntity` to `KR.tick` both sit inside the loop over online players. With two players in a level, each entity's KR advances twice per server tick, and the Undyne cooldown counts down once per player. With no players, neither runs. That is why the Sans KR test has to "leave Alex" to get the timings it expects. The timing of a per-entity effect should not depend on how many people are logged in.

The fix is to lift both calls out of the player loop, into the top of the handler after the END-phase and null-server checks. The KR sweep then iterates `server.getAllLevels()` rather than the current player's level. That also covers levels with no players in them. I considered keeping the sweep per player but de-duplicating by level. Iterating levels directly is simpler and drops the player dependence completely. It does mean KR now ticks in unattended dimensions, which I think is correct. The per-player work (stamina, Toriel, dialogue, freeze) stays where it is.

The second problem is in the non-freeze branch. It calls `removeEffect(MOVEMENT_SLOWDOWN)` on every living entity in range, no matter where the slowness came from. The freeze applies slowness at amplifier 254 with its particles and icon hidden. So I'll read the current effect and remove it only when the amplifier is 254 and `showIcon()` is false. A vanilla Slowness potion shows its icon, so it survives. So does lower-amplifier slowness from other sources. Mob path recomputation after unfreezing is left as it is.

Tests should pin down several things. KR holds for 20 ticks and then falls every 30 with two players online, without removing one. Undyne's spear cooldown should behave the same with two players as with one; that test's expectations need adjusting to real ticks. A mob with ordinary slowness should keep it once freeze mode is off. I should also check that nothing else probably relied on the old per-player multiplication.